The print-and-physically-sign bottom sheet binding in the SDK's databinding package has no way to build itself from its layout. A fragment showing this sheet cannot inflate the layout and get a populated binding, or wrap an already-inflated view, the way other view-binding classes work. The same gap exists across the other bottom-sheet bindings in the package. The binding should offer the usual inflate and bind entry points so the sheet can be created from its layout with every referenced view wired up. Without them the sheet cannot be shown.

Right now BottomSheetZsSdkPrintAndPhysicallySignBinding holds a CoordinatorLayout root and a long list of child view fields. Its only public surface is the constructor and getRoot, which returns rootView. Nothing ties the class to R.layout.bottom_sheet_zs_sdk_print_and_physically_sign. Any caller would have to inflate the layout itself, look up each of the many ids and pass them in constructor order. That is error-prone, and it is not how callers expect view bindings to behave.

I will add the conventional trio of static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates the layout against the parent without attaching it, so the parent's layout params still apply. It adds the view to the parent only when attachToParent is true, then hands off to bind. bind casts the root to CoordinatorLayout and calls rootView.findViewById for each id, in the exact order the constructor declares its fields: agree_and_upload_btn, flow_helper, the physically_sign and step title views, the upload_doc_* family, and uploaded_file_container last. I am keeping all construction in bind so there is one place that knows the id-to-field mapping. I am not adding null checks for missing ids; bind simply passes along whatever findViewById returns. The file needs new imports for R, NonNull, Nullable, ViewGroup and LayoutInflater. CoordinatorLayout is probably already imported, since the constructor uses it, but that needs a check.

There are a few edge cases. If attachToParent is true with a null parent, addView will throw, which matches normal binding semantics. The cast fails if the layout's root is ever changed from a CoordinatorLayout. If an id is renamed in the layout, findViewById returns null for that field rather than failing fast.

The sibling bottom-sheet bindings get the same three methods with their own layouts and ids. Each needs the imports it uses, notably NonNull where it is missing. A test should inflate each binding and assert that the root is the CoordinatorLayout and the key fields are non-null. It should also check that attachToParent true adds exactly one child to the parent, and false adds none.